When a user taps a chat image, it opens in a full-screen dialog at a fixed width. They cannot zoom in to read small text or look at details, and they cannot move around the picture. The viewer should let users pinch to zoom between normal size and five times, and drag to pan while zoomed. Each image should open unzoomed, even if the previous one was left zoomed. Without this, screenshots and photos shared in chat are hard to read on a phone.

Today the viewing dialog draws a scrim-coloured Box and centres an AsyncImage in it with Modifier.fillMaxWidth(). The image has no pointer handling and no graphics transform, so it stays at its fitted size. The project already has a ZoomPanAnimator with a suspend animate method. It clamps scale between 1f and 5f and accumulates a pan offset, so the missing piece is wiring it into the dialog rather than writing gesture math in the composable.

I will keep the scale in a mutableFloatStateOf and the pan in a mutableStateOf holding a packed es2 value. Both are remembered with url as the key so each new image starts at 1× and zero offset. The image switches to fillMaxSize so its area covers the screen. A pointerInput keyed on url runs awaitEachGesture and hands each gesture to ZoomPanAnimator.animate. graphicsLayer then reads the state: scaleX and scaleY come from scale.g(), and translationX and translationY are unpacked from the Long. The float bits of the high 32 bits give X and the low 32 bits give Y. Reading state inside graphicsLayer keeps zoom changes in the draw phase and avoids recomposition. That is better than passing scale and offset as layout parameters.

ZoomPanAnimator currently takes offset as bn2<es2>. The state I create is untyped, so I will change its constructor to plain bn2 and cast offset.value to es2 where it reads the pan. A test should check three things: a pinch never pushes the scale above 5× or below 1×; panning moves the translation; and opening a second image resets both values.